In the wallet screen, switching tabs back and forth, or refreshing, before earlier requests have answered lets those late replies land in the tab now showing. The tab then shows rows that belong to another tab or page. Each tab should show only its own rows, whatever order the replies arrive in.

Today `MyWalletPresenter` calls `getDateSuccess` with only the `WalletBean`, or with null on error. `MyWalletActivity` applies that reply to whatever tab and page are current. Nothing ties a reply to the request that asked for it. So when I leave the expense tab and come back before replies come in, a stale reply is applied to the current list and the row count goes wrong.

I will have the presenter hand back the arguments it was called with, alongside the bean. The view then drops any reply whose page or type differs from `mPage` and `mType`. This keeps the check in the view, which already owns that state, and needs no cancelling of requests in flight. A dropped reply must not finish the refresh and load-more indicators, because the newer request's reply will do that. The error path goes through the same check, so a stale failure is ignored too. `MyWalletContract.View` and its doc comment have to change with the signature. The test should switch to tab 0 and back to tab 1 before the replies arrive, settle, and check that the expense list still has exactly one row.